The MQTT client's publish method is called `sendAlarmNumber`. Services use it for every kind of outgoing web message, including UPS connection state, IP info, shore and sound summaries, and voltage/current/status data. The name wrongly suggests it only sends alarm counts, which misleads readers. The method should be renamed to describe what it does, publishing a payload to a topic for subscribers, and every caller should be updated.

In this UPS sender, the scheduled connection check publishes `upsConnected` to "PNODE/ups/connect" through `mqttClientMsgBack.sendAlarmNumber`. It sends 0 when `UpsParseService.sendFlag` is 0, 2 when it is 1, and 1 on the not-connected path, where it may then call `upsTcpClient.connect()` if `upsTcpSign` is 0. None of these is an alarm count. The same method also carries status, voltage, IP and parsed underwater responses in the other services. The name is simply wrong, so I rename it to `publishToSubscribers` and leave the behaviour alone.

I want a clean rename, not an alias kept alongside the old name. Keeping `sendAlarmNumber` would leave two names for one action. The method on the MQTT client class has to be renamed too, and I still need to check whether anything else references the old name. Payloads, topics and ordering stay exactly as they are. A test should confirm that each connection state publishes the same JSON to "PNODE/ups/connect" through the renamed method.